Network callbacks across the app are written against HttpResultCallback2, an odd numbered name, instead of the shared HttpResultCallback type. This makes request handling inconsistent and harder to follow. Every caller, including the share-push feed lookup in FeedProvider, should use the common HttpResultCallback with unchanged success behavior.

In FeedProvider, when a share push carries an extMap and the user is not in a game, the code calls FeedApiClient.getFeed with the feed id, owner, source id and source type plus a run of empty strings. It observes on SchedulerProvider2.mainThread() and subscribes an anonymous HttpResultCallback2<FeedModel>. Its onSuccess takes the top activity from ActivityUtils. The same pattern shows up in the voice room, letter, theme, share and recommend screens, so the migration is project-wide. It is not local to this file. I point the import and the anonymous subclass at HttpResultCallback and leave the observable chain and callback bodies alone.

I have not checked that HttpResultCallback exposes the same overridable methods, such as onSuccess(T, String) and onException(Throwable), with the same signatures. I need to confirm that before building, or the @Override annotations will fail to compile. Any other remaining references to HttpResultCallback2 across the project also need a search. A test should confirm that a successful feed response still reaches onSuccess on the main thread.